The live camera screen misbehaves in three ways.

If the camera answers the status query with anything other than "1" or "0", the app asks again at once and never stops. Error retries are capped at five, but these repeats are not.

After one recording-time reply with status "0", the screen stops asking for the recording time for good.

The event-recording icon turns on for any reply, even when the camera refuses.

All three should follow what the camera actually reports. The screen also has to keep working against the camera client's renamed request methods.

Today the status callback in `getCameraStatus` switches on the reply. "1" and "0" are handled, and the `default` branch calls `getCameraStatus()` again with no limit. Only `onError` increments `cameraStatusRetries` and stops once it reaches 5. That counter is reset only in `onCreateView`. So a camera that keeps sending some third value drives an endless request loop. I'll make the `default` branch use the same budget: increment `cameraStatusRetries` and ask again only while it is below 5, exactly as `onError` does. I considered a separate counter for odd replies. One shared budget per view lifetime is simpler, though, and it means a mix of errors and odd replies still stops after the fifth attempt. The trailing work after the switch still runs for every reply, so that comment stays accurate. The comment in `onError` no longer needs to say that only errors are counted.

In the recording-time request, `gettingRecordingTime` is the guard that stops overlapping calls. It is cleared in `onError`, but in `onNext` it is cleared only when the status is not "0". After a status-"0" reply the flag stays set, and every later call to the recording-time method returns without doing anything. I'll clear the flag on every reply. Doing it before the time is checked also means the flag cannot stay stuck if handling the time goes wrong. The time check itself stays the same: "0" means not recording, anything else means recording.

The event-record request currently sets `app.setEventRecording(true)` and calls `updateEventRecordIcon()` for any reply. I'll do both only when the reply contains `<Status>0</Status>`. That is the same test the settings screen uses for its parking-record reply. The observer already takes the raw string, so a substring check fits better than adding a parser. One edge case: a reply with different spacing inside the tag would count as a refusal. That is probably fine if the camera formats its replies the same way everywhere. On refusal the app state is simply left as it was.

The camera client's methods have new names, so every call site here has to follow. That covers `fetchStreamStatus`, `fetchReturnValue8074`, `fetchLiveYInfo`, `fetchReturnValue8073`, `setChannelName`, `fetchRecordingTime`, `fetchSystemInfo`, `sendCommand2007`, `sendCommand3028` and `sendCommand8072`. Some pairings read oddly. The record start now goes through `setChannelName`, and the photo action through `fetchSystemInfo`. Why those names were chosen is unclear to me. I still need to confirm in the client that each one sends the same request as the method it replaces, because the observer types have to keep lining up (`ResultObserver`, `Observer<String>`, `Observer<XmlReturnValue>` and so on).

The main activity now calls `updateRecordingIcon`, `updateEventRecordIcon`, `updateSoundIcon`, `switchLiveUrl`, `refreshParkUI` and `updateCameraName` on this fragment. `updateEventRecordIcon` is already used here. I still need to check that the rest exist with those exact names and are reachable from the activity. `switchLiveUrl` in particular has to cover the stop-then-start restart the activity used to do itself.

For tests, I want five things pinned down. First, a status reply of something like "2" on every attempt leads to at most five requests in one view lifetime. Second, a mix of errors and odd replies shares that same limit of five. Third, after a recording-time reply with status "0", the next call really issues a request. Fourth, an event-record reply without `<Status>0</Status>` leaves event recording off and the icon unchanged. Fifth, a reply that contains it turns both on.